The garage scene's cash-item menu keeps its handle to the "cash" item script in a field named loadScene. The name suggests a scene loader, not the script the cash list and detail panel read their items from, and it makes the code hard to follow. The shared state class has a similar problem: the velnerel currency counter is named velnerel_2, unlike its sibling goldNum. Both should get names that say what they hold. Behaviour must not change: the same menu contents, the same item details and the same saved game data.

In SceneGARAGE, the method that builds the cash menu stores a new LoadScript("cash") in the field loadScene. It uses the script's length to size a CtrlScrollMenu. The menu's anonymous init then walks every entry with goOffset(i), reading the name, the image file name, both prices, the text, acc and brake. After that the field is closed, and setCashMenu(0) is called. setCashMenu(idx) assigns a fresh LoadScript("cash") to the same field, seeks to idx, reads the name, skips the image string, and fills selItem from the remaining values. Nothing in any of this is about loading a scene. The field only ever holds the cash item script, so the name misleads anyone reading either method.

I'm renaming it to cashScript, which says exactly what it holds. I considered the other fix the code points to, making the script a local variable in each method, since each method opens its own instance anyway. But the anonymous CtrlScrollMenu.init reads the outer field, and I'm not certain when init runs relative to the close() that follows ctrl.add. Keeping the field and only renaming it leaves that timing exactly as it is. That keeps this a pure naming change, with no chance of altering when the script is read or closed.

The same cleanup applies to var_. There velnerel_2 is the stored counter behind addVelnerel and getVelnerel, which scale by 324 just as addGold does for goldNum. The trailing "_2" carries no meaning, so I'm calling it velnerelNum to match goldNum. It is written and read as a long in the save and load routines, and I'll only change the name there, not the order or type of the writeLong and readLong calls. That keeps existing saves readable. The comment in addGold that refers to the field by name has to be updated too.

Every use has to change together. In SceneGARAGE that means the field declaration, the cash menu method including the references inside the anonymous init, and setCashMenu. loadScene has package access, so I still need to search the package for other references before dropping the old name. velnerel_2 is public static, so I need a project-wide search as well, because other scenes that show or spend that currency probably refer to it directly. The compiler will catch any reference I miss, since neither old name survives.

Because nothing should behave differently, the main checks are that the project builds and that the cash menu still shows the same entries and detail text as before. A save and load round trip should give the same gold and velnerel values. An older save file should also still load with both currencies intact, since the field order stays the same.